After a player declines the retrieve confirmation in the property management test, the test only reads the claim's ClaimArea without checking it, and it reads right away. If "No" wrongly retrieved the claim, the test would miss it or fail in a confusing way. The test should prove that declining leaves the claim in place, and it should do so without racing the server.

Today, after clicking "Retrieve Property" and then "No", the test calls getComponent(claim, ClaimArea.class).getArea() inside game.call. Nothing is asserted. If the component were gone, the result would be a NullPointerException and not a clear failure. Worse, the read happens at once. Anything "No" might send to the server could still be in flight, so a wrong retrieval might only land after the check. Adding a sleep would be fragile. What I need is a point at which I know the server has handled everything "No" could have sent.

I will use a marker round-trip. I send a separate action through game.session.getGameSession().runAction on the avatar: "setSkinColor" with a distinctive SkinColor built from a ColorRGBA. Then I waitFor that exact value to show up on the avatar through the client's EntityData. This probably relies on the server handling one session's actions in order and publishing changes in order, which is worth confirming. Once the marker is visible, I assertNotNull on the claim's ClaimArea. The rest of the test, clicking "Yes" and waiting for the area to vanish, stays the same. This needs imports for ColorRGBA, SkinColor and the JUnit static assertions. The chosen color has to differ from the avatar's current skin, or the wait would pass at once.